After a downloaded file has been played, opening an online video (for example from the sniff dialog's Watch) still shows the Copy and Repost tools. Those tools belong only to local files, so the online player should hide them and not act on the earlier file.

In onCreate, VideoPlayerActivity reads an optional DownloadItemInfo and calls setCurrentInfo only when fileInfo is non-null. currentInfo lives in the companion object, so it outlives a single activity instance. When a file is played and then an online video is launched with only a web address and no file, the branch is skipped and currentInfo still holds the old file. The copy and repost toolbar items probably decide their visibility from currentInfo, so they show up and would act on the wrong item.

I could clear currentInfo in onDestroy, but the lifetime of an old instance and the order of callbacks make that fragile. The simpler fix is to assign unconditionally on every launch and let setCurrentInfo take a nullable DownloadItemInfo. Callers of getCurrentInfo then need a look to confirm they cope with null. The test should open a file first, then launch the online intent, and assert that tool_copy and tool_repost are GONE.